Several screens opened from the driver's main screen keep their state but do not really show it. The scheduled-jobs screen only shows its layout's placeholder title and leaves the subtitle empty. The profile screen lists the right items in its state, but nothing checks that its view lists them. On the location screen, the title, description and action button are not wired to the screen, so pressing the button never opens the system's location settings. These screens should show their own texts and items, and their buttons should act. The tests should prove this through the views, not only through the screens' states.

Today the main-screen tests stop at the screens' state maps. For the scheduled-jobs screen, the test compares the title view's text with the literal "Scheduled jobs". That text probably comes from the layout, so it passes whether or not the pre-orders presenter ever binds its views. For the profile screen, the test only compares the SHOW_PROFILE_ITEMS state with the expected list. For the location screen, the test dispatches a PRIMARY_ACTION LocationPolicyEvent straight into the screen. That goes around the view entirely, so a button that does nothing would go unnoticed.

The cause is on the production side. PreordersView's widgets are public mutable fields that something is supposed to fill in later. If nothing fills them, the title and subtitle are never set. I will make that view take the activity and find its widgets itself, so they exist as soon as the presenter binds on the presenter context. In startKept, a created view that is a BaseScreen, as the location screen's is, also needs to be attached to the activity. Its content actions must be forwarded to the screen through dispatch, and the screen's states fed back through handleEvent. Without that, the LocationPolicyScreenState fields stay empty and its primaryButton clicks go nowhere. startKept also needs to set the host's store from the screen's hub, probably so that views built on that context can reach it.

I could keep the tests as they are and only fix the wiring. But then nothing stops the same regression from coming back, because the state-only checks already pass while the views are dead. So the tests have to read what the user sees. For pre-orders, the test should compare the title and the preordersSubtitle view against the preorders_title and preorders_subtitle resources rather than a hard-coded English string. That way it holds in any locale.

For the profile, the test should take createdView as a ScreenPresenter and check that its kind is 3. Then it should check that its SelectionScreenModel items equal the same list the state holds, reusing one list value so the two checks can't drift apart. For the location screen, the test should cast createdView to LocationPermissionScreen and read its LocationPolicyScreenState. It should check that the title and description match location_policy_service_title and location_policy_service_description. That matches the case the test sets up, where the service and GPS are missing rather than the permission.

The button has to be pressed through primaryButton.clicks instead of dispatching the event by hand. The test should then assert two things: TURN_ON_LOCATION_SERVICE is in the state, and the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. The existing back check stays, since back must still leave the activity open. The credit and recipient-search screens show over the main screen in a similar way, so they need the same kind of view-level checks.